In the review detail screen, the comment view holder's bind method takes its data row under the name stringStringHashMap. That name only repeats the type and says nothing about what the map holds, so the method is harder to read than it needs to be. Each lookup of the comment text, author, mail, date and photo goes through that name. The wanted outcome is a parameter name that makes clear the map is one comment's data. Behaviour must not change at all: the same fields are read, the same views are filled, and the same visibility rules apply.

The bind method in the comment view holder receives a HashMap<String, String> called stringStringHashMap. It reads "id" into ID, puts "comment" and "autor" into the text views, and compares "mail" against userEmail to show or hide the edit and delete controls and linNewsCommentButtons. It splits "date" into a day.month.year hour:minute string, and loads "photo" through Picasso, falling back to nofoto when the value is empty.

The only problem is naming. The parameter's name describes its generic type rather than its role, so every lookup reads as a lookup into some map. I'm renaming it to commentRow, which says the map is a single comment record. I'll keep it as a map instead of bringing in a typed comment class. That larger refactor would touch whoever builds these maps and the adapter, and the goal here is readability inside this method only.

Because this is a rename of a method parameter, callers are unaffected: they pass the argument by position. The method body is the only place that needs to change. I have to replace every use consistently, including the id read, the mail check, the date split and both photo references, so that no stale name is left to break compilation. I'm leaving the existing weaknesses alone: a null "mail" or "photo", or a date string without the expected space and separators, would still throw as before. Mixing robustness changes into a pure rename would make it harder to review.

A test should confirm that binding a known row still gives the same output. That means the formatted date text, the author and comment text, the edit and delete controls visible only when the mail matches userEmail, and the nofoto path for an empty photo. In practice a successful compile plus a quick look at the comment list is probably enough to confirm nothing shifted.